The model classes refer to their library types by unclear short names: the request-body parameters use `b0` from okhttp3, and the scheduler-transformer parameters use `n<T, T>` from io.reactivex. Readers and callers cannot tell what these parameters are without chasing imports. I want the models, starting with UpCallTwoModel, to name those types plainly so that the signatures describe themselves. Behaviour should stay exactly as it is.

UpCallTwoModel currently imports `io.reactivex.n` and `okhttp3.b0`. `getRzCodeData` takes a `b0` body and an `n<T, T>` transformer and passes both, with the listener and flags, to `subscribe` via `getUpCallTwoRzData`. `getJmrUpEmailData` takes a map and the same transformer type. The parameter names (`schedulers`, `map`) and the way `subscribe` uses them suggest these are okhttp's RequestBody and RxJava's ObservableTransformer. So I am renaming the types to `okhttp3.RequestBody` and `io.reactivex.ObservableTransformer` instead of adding wrapper types or aliases. The call bodies do not change.

This only compiles if `BaseModel.subscribe` and the ApiS service methods already accept those same types, which probably holds but still needs a check. The same rename has to go through the sibling models: UpCallModel, ChangeNewPwdModel, UpUserNameModel, SfPfKyModel, UnderlyListModel and CallAppealModel. That includes doc comments that mention `b0`. Callers that pass these arguments should already be passing matching types, but I should confirm that. A test only needs to confirm that the project builds and that each method still routes to the same endpoint.